The translate screen's data binding class does not fit the binding framework. The generic variable-setting hook is missing, so the activity cannot be assigned by its variable id. Its click method probably does not match what the click listener interface expects. Taps on the image and on the translate button should restart the app and translate the input, using the activity's actual methods.

Today the binding class has a `setActivity` path, but it does not override `setVariable`. Generic callers that set variables by `BindingVariables` id therefore cannot assign the activity through this class. Its click entry point is named `handleClick`, which probably does not satisfy the `ClickListener` interface it implements. That method calls `onImageClick` and `onTranslateClick`, and `CopyActivity` probably exposes `restartApp` and `translateInput` instead; I still need to check that. Sibling bindings for the copy dialog, the overlay dialog, word items and others are getting the same `setVariable` treatment, and the copy dialog also gets the `onClick` rename, so I'll follow that exact pattern. I considered keeping `handleClick` and adding an `onClick` that delegates to it, but that leaves two entry points for one job, so I'm renaming instead.

`setVariable` compares the id against `BindingVariables.activity`. On a match it casts to `CopyActivity`, calls `setActivity` and returns true; any other id returns false. A value of the wrong type will throw on the cast. The existing null check on `activity` inside each click case stays. A test should check that `setVariable` returns true and binds for the activity id and false otherwise. It should also check that source 1 calls `restartApp`, source 2 calls `translateInput`, and that other ids or a null activity do nothing.